On the real-name verification photo screen, tapping the shutter before the camera has produced a frame gives no feedback: the capture quietly fails and the user gets no message. The screen should say "拍照失败！", reset the ID-card tip, reopen the camera and stay put, so the user can try again.

In TakePhoneActivity.takePhone, the try/catch wraps the `launch` call rather than the coroutine body. Launching never throws, so the catch never runs. An exception inside the coroutine never reaches the recovery code that reopens the camera, restores the "拍摄身份证正面照片" tip and toasts "拍照失败！". That exception can come from CameraBitmap.getBitmap, or from `camera!!` when no frame or camera exists yet. I move the try inside `launch` so the same recovery runs where the failure actually happens. Because the catch is now on a plain Exception inside a coroutine, I rethrow CancellationException (imported from kotlinx.coroutines). Otherwise the catch would also trap cancellation, for example when the activity's scope ends, and would try to reopen the camera on a dying screen.

In the WebView jobs test, I press the "拍照" button right after TakePhoneActivity opens, before any frame is available. I idle the main looper and assert that the latest toast is exactly "拍照失败！". The test then goes on to onBackPressed as before.